The ad manager class lives under the androidx.fragment.app package with the meaningless name g_2, which misleads readers into thinking it is a library class and makes the ad code hard to follow. Give it a descriptive name in the app's own ads package, and keep every caller working.

PuzzleActivity lazily creates the shared ad manager in onCreate by assigning a new g_2 to AdBannerLoader.adManager when it is null. AdBannerLoader declares that static field as g_2, builds one in showBanner when missing, and reads it in several loaders: it calls i() for Unity state and reads the f and c fields for the AppLovin controller and the StartApp holder. AdFlowTest also constructs it directly. The class sits in androidx.fragment.app even though it is app code, so its name and package both hide what it does.

I am renaming it to AdManager in the ads package and keeping its members as they are. That keeps the change a pure rename, with no behaviour shift. The work is mechanical: update the import and constructor in PuzzleActivity, the field type and every local in AdBannerLoader, and the test's import and construction. Other users probably exist and need a search. AdFlowTest's existing flow runs should still pass unchanged, which confirms nothing else moved.